The view-binding code in SuggestActivity still casts every findViewById result to its view type. With a compile target where findViewById is generic, these casts are redundant and the IDE flags them. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In bindView, SuggestActivity casts each findViewById result explicitly: backIv to ImageView, saveTv and titleTv to TextView, signEt to EditText, and rv to RecyclerView. Because findViewById returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. That adds noise and sets off redundant-cast lint warnings. Dropping the casts changes nothing at runtime. The inferred type matches the field, and a mismatch between the layout and the field type still fails when the assignment runs, just as it does now. The rest of bindView stays the same: the TYPE extra check, the feedback/report title and hint, and the adapter setup.

The same cleanup belongs in the other activities that bind views this way, so it is done consistently across them. There is nothing new to test. Opening the screen in both feedback and report modes confirms the views still bind.